The font helpers in UiUtils are built on helper types with unclear names (j1, i1, P1) instead of the standard Compose and AndroidX font APIs. Callers cannot pass an ordinary Compose FontWeight or get back a normal FontFamily. The code that requests typefaces from the Google Fonts provider is hard to follow or trust. runDelayed wraps its action in a class from an unrelated analytics package. I want these helpers to use the standard Compose Google Fonts and FontsContractCompat APIs, and to behave as they do today: same caching, same fallbacks, callbacks on the main thread.

Today `googleFontLoader` comes from `j1.a_2(0)`, and the font functions take and return `i1.D_2` and `i1.u_2`. `fetchGoogleTypeface` builds its cache key and query from `fontWeight.b`. It wraps its callback with `P1.c_2` and a main executor, then hands a list of requests to `P1.h_2.c` along with `fontExecutor`, whose threads come from a `LoopRegistry` factory. `runDelayed` posts `com.tiktok.appevents.e_2(action, 1)`. It is unclear what these types are meant to be, and a class from an analytics package has no place in a UI utility. Callers working in Compose already hold `FontWeight` and expect a `FontFamily`, so the unclear types are the real obstacle.

For the loader, I build a `GoogleFont.Provider` directly from the provider authority, the package and the `com_google_android_gms_fonts_certs` array. The three family builders become `FontFamily(Font(GoogleFont(name, true), googleFontLoader, weight, style))`. `getGoogleFont` uses `FontWeight.Normal`, where it used `i1.D_2.c`, and `FontStyle.Normal` for the old style 0. `getGoogleFontWithWeight` passes `FontStyle(fontStyle)`, which keeps the 0 for normal and 1 for italic convention the callers already use. The empty-name check, the null-name early return, the logging tag and the `TextStyles.RegularFont` fallback all stay as they are.

In `fetchGoogleTypeface` I switch the weight to `FontWeight` and read `.weight`. That keeps the cache key shape "Roboto-700-true" and the query "name=Roboto&weight=700&italic=1". For the request I use `FontsContractCompat.requestFont` with a blocking fetch, a 10_000 ms timeout and a main-looper `Handler`. I call it inside `fontExecutor.execute`, so the blocking work stays on the single font thread and the callback still arrives on the main thread. I could try to keep the executor-based overload that the current call resembles, but the handler form makes the threading explicit and is easy to read. The `mainExecutor` local then goes unused and can probably be dropped. The executor's thread factory becomes a plain named thread ("google-fonts"), which makes the font thread easy to identify. `runDelayed` just posts `Runnable { action() }`.

`FontCallback` has to be a real `FontsContractCompat.FontRequestCallback`. On success it stores the typeface in `typefaceCache` under the key and passes it on. On failure it logs and passes on `Typeface.DEFAULT`, so the suspended caller always resumes rather than hanging. A cancelled coroutine does not stop the provider request. The result is still cached when it arrives, and `TypefaceResumer` probably needs a look to confirm it ignores a resume after cancellation. Concurrent requests for the same key can both hit the provider before either is cached. That is harmless, since the map is concurrent and the second write just replaces the first.

Beyond this file, every caller that passes `i1.D_2` or uses `i1.u_2` has to move to `FontWeight` and `FontFamily`. The project needs the Compose Google Fonts dependency and the certificate array resource. A few files are also getting their imports moved to the `app.` packages, such as `app.ui.theme.appColors` and `app.compose.lambdas.debouncedClickable`, which I need to keep consistent.

A test should pin down the cache key and query strings for a weight-700 italic request. It should check that a cached key resumes without a provider call, and that a failed request resumes with `Typeface.DEFAULT`. It should also check that empty or null names return `TextStyles.RegularFont`, and that `runDelayed` runs its action on the main looper after the delay.